In the toast helpers, the variables passed to setGravity have misleading names. The value passed as the x offset is called xOffsetY, and the value passed as the y offset is called xOffsetX. Anyone reading or adjusting the toast position could easily change the wrong axis. The names should match the horizontal and vertical offsets they hold, with toast placement unchanged.

Both toast methods in StringsUtil set gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL. They pass 0 and then 120, via locals named xOffsetY and xOffsetX. setGravity takes x then y, so the toast sits horizontally centered, 120 below the top. The names suggest the axes are swapped, and the first method carries a comment only to explain away the confusion. I'll rename the locals to xOffset and yOffset in both methods and keep the values and argument order exactly as they are. Then the comment says nothing the names don't already say, so I'll drop it.

Swapping the values instead of renaming would move the toast, which isn't wanted. This is purely a naming fix, and the position on screen must not change. Other files get similar clarity renames, but none of them touch these locals. There is no behaviour to test beyond confirming the toast still shows 120 below the top, centered horizontally.